The amount field in the cashier input crashes the app when the typed text is not a valid number, for example a second decimal point. Selecting existing digits and typing over them also keeps the old digits instead of replacing them. Bad input should simply be refused, and typing should replace the selection.

In `CashierInputFilter.filter`, `destText + sourceText` goes straight into `Double.parseDouble` with no guard. Any combination that is not a number, such as "1.2.", throws `NumberFormatException` out of the filter, and that probably takes the app down. The fix is to catch that exception and reject the edit the same way the `MAX_VALUE` branch does: return `dest.subSequence(dstart, dend)`, so the selected range keeps its current text. Checking for a second point before parsing would cover only that one case. Catching the exception covers every unparseable string, which probably includes an empty string too, depending on how `destText` is built.

The accept path is a separate bug. `InputFilter` swaps the returned text in for `dest[dstart, dend)`. Returning `dest.subSequence(dstart, dend) + sourceText` therefore put the old selection back in front of the new input. Returning `sourceText` alone gives a normal replacement. Tests should cover a double point being refused without a crash, a selection being replaced, and values above `MAX_VALUE` still being refused.